The shared game-state fields in GameResources carry names that say nothing, or the wrong thing, about what they hold. flagY controls whether the game loop keeps running. isDirty is set while the London map screen is open. isBusy marks the experiment panel. isSaved, isLoaded and isPaused actually track which kind of message box is showing. moveCount holds the current location, and stage holds how many locations are open. Reading GameScreen's key routing or the tests means decoding these by hand. The fields should be renamed to describe their real meaning, with behaviour unchanged.

In GameScreen, run() loops while GameResources.flagY is true, and stopLoop() clears it. isTriggered decides which modal handler gets a key. It checks the game menu, then isBusy (the script/experiment screen), then isSaved, isLoaded or isPaused (all go to messageBox), then isDirty (menuScreen), then key 512. If only flagV is set, the key is swallowed. The routing is right; the names hide it. Scene's paint chain and the tests show what each flag means. isPaused goes with paintTimed, isBusy with the ExperimentPanel, isDirty with the menu screen reached from the map exit. In the tests, stage counts opened locations and moveCount feeds loadLevel.

I'll rename rather than add comments. Comments would leave every other reader of these fields still guessing. Because the fields are public statics, the renames have to reach every reference at once: GameResources itself, Scene, GameScreen and the tests. Any other file touching them probably needs the same change, and the compiler will point those out. The full mapping is:
- flagY → isLoopRunning
- flagV → isInputBlocked
- isDirty → isLondonMapOpen
- isBusy → isExperimentOpen
- isSaved → isTextShown
- isLoaded → isOptionsShown
- isPaused → isTimedTextShown
- moveCount → location
- stage → openLocations
- lifeA–lifeD → player window and map coordinates
- tileTable → imageTable
- imageData → mapData

The comment in isTriggered about the swallowed key must name the new flag.

Order matters in isTriggered and must be kept exactly. Key 0 returns false before any handler. The menu wins over the experiment panel, which wins over message boxes, then the map. Message boxes still combine their three flags with non-short-circuit |. The existing StoryTest and SceneTest should pass unchanged apart from the names, including asserting openLocations is 2 after the map opens and playerMapX/playerMapY after dialogue. That confirms this is a pure rename.